The shared base view model no longer builds against the current libraries and the app's own classes. It calls reactive-stream operators through names that do not exist on Observable. It builds state beans with parameter names the state bean class does not declare. It reads and writes the API token through getter and setter calls where the preferences object now exposes properties. Every screen that extends this base class is blocked until this is fixed. It must compile again and keep its current behaviour: threading, result filtering, paging and the state it posts.

The base view model chains Rx operators through names I cannot resolve against RxJava: `V1`, `G5(Schedulers.d())`, `Y3` and `e2`. How they are used makes their meaning clear enough. In `pageFlatMap`, `V1` passes each item to `updateHasNext` and returns the stream unchanged, which is a side effect per item, so it is `doOnNext`. `e2` takes a boolean check such as `checkSubscribeResult`, `checkResultNoCallback` or `checkPageResult` ahead of `subscribe`, which makes it `filter`. In `applySchedulers`, the pair is subscribe-on plus observe-on with `AndroidSchedulers.mainThread()`.

For the subscribe scheduler I pick `Schedulers.io()`. These are Retrofit network calls, so I/O is the natural pool, and compute-bound schedulers would be the wrong fit. The observe side has to stay on the main thread. The error observer uses `stateData.setValue`, and its own comment says errors must arrive on the main thread. With `filter`, a failed check drops the item, so `onNext` never runs for it. That means no callback and no success state. In the paged path, the dropped item also never reaches `pageTransformer`. I keep that behaviour exactly as it is.

The second problem is `BaseStateBean`. Its constructor parameters are now `state`, `reqTag`, `count` and `msg`. The code still passes `stateType`, `requestTag`, `followCount` and `likeBoolean`. I map them one to one. `likeSubject` puts `likeCount` into `count`. `followUser` and the unfollow path put `followCount` into `count` and `followStatus!!` into `msg`. I update the comments that name these fields so they stay accurate, since they tell observers which field to read to tell follow apart from unfollow. Observers that read these fields elsewhere probably still use the old names and need a look. I also need to check that `msg` accepts whatever type `followStatus` has.

Third, `AppPreferences` exposes `apiToken` as a property. So the logout path becomes an assignment of null, and the two tracking helpers read `apiToken?.let` to fill the "user" entry. Other callers are moving the same way, such as the poster preview, the agreement version and the user alias. This file has to match them.

The `BeanCallback.onSuccess` signature now takes `BaseBean<T>` rather than `BaseBean<T?>`. The overrides here already declare `BaseBean<LikeCountBean>` and `BaseBean<UserBean>`, so they line up without edits. The `result.data?.let` guards stay, because data can still be null. When it is null, nothing is posted; with notify false, that means no success state at all. The logout comment refers to `clearAllCache` getting the app context through `run`. The cache cleaning utility takes a nullable `Context`, so that call should resolve, but I want to confirm the import. I am rewriting names only, not logic. Page gating in the load-more check still posts `STATE_NO_MORE_DATA` and returns false when there is nothing more.

The first check is simply that the module compiles. Beyond that, a test with a trampoline or test scheduler should pin down four things. First, a result that fails the check produces no callback and no state. Second, a passing result with notify true posts `STATE_SUCCESS` with the right `reqTag` and `position`. Third, `followUser` posts `count` and `msg` taken from the returned `UserBean`. Fourth, an error posts `STATE_ERROR` through `setValue` with the request tag. A separate check should confirm that logout leaves `apiToken` null.